The startup initialization extension for `AppDoSomethingImpl` compiles, but it is noisy and hard to read. In `initNormalExt`, the application inside the `app?.let` block goes by the unclear name `its` and is passed to more than a dozen SDK initializers. One call forces it non-null even though it cannot be null there, and the signature of `initMustExt` has a stray double space. I want this cleaned up so the code reads clearly and triggers no compiler warnings, with startup behaviour left exactly as it is. This is part of a wider tidy-up of warnings and dead code across the app.

Today `initNormalExt` does all its work inside `this.app?.let { its -> ... }`. When `app` is unset, which `initMustExt` allows if it gets a null application, the whole block is skipped. Otherwise the lambda parameter is handed to Umeng, the live provider, Bugly, `AcquisitionManager`, the image loader, `AppfacUserSDK`, `AppfacNetSDK`, `UserInfo.getUserInfo`, the circle provider, the font asset lookup, the third-party platforms, the lifecycle callback registration, `QMUISwipeBackActivityManager` and `SDKInitializer`. The name `its` tells a reader nothing, and it is easy to misread as the implicit `it`. The single `its!!` in `AppfacUserSDK.init` is redundant. The safe-call `let` already guarantees a non-null value, so the compiler flags it as an unnecessary assertion.

I'll rename the parameter to `application` everywhere in the block and drop the `!!`. I considered switching to the implicit `it`. Across a block this long, with nested `if`s and a `try`, a named parameter is clearer. Some statements such as `UserInfo.getMobileDecrypt = this` rely on `this` being `AppDoSomethingImpl`, so `let` should stay. Moving to `with` or `run` would rebind the receiver and change what `this` refers to. I'll also collapse the double space in the `initMustExt` signature. None of this touches control flow. The null guard, the order of the SDK calls, the `userInfo.isLogin` check, the `fontPath.isNotEmpty()` guard and the swallowed exception around `Typeface.createFromAsset` all stay as they are.

There is no real edge case beyond null `app`, and that is already handled by the unchanged `?.let`. Removing `!!` cannot introduce a new failure, because the value it guarded could never be null at that point. The rename is purely local to the lambda, so no callers need to change. In the same pass I'm clearing similar warnings elsewhere: unused imports and a shadowing local in `SignInterceptor` and `MyWaitRedEnvelopeViewHolder`, and redundant `as Context` casts on `getApp()` in `SplashViewModel`. They are independent of this file.

Since behaviour is meant to be identical, there is little to assert with a unit test. The useful checks are that the module compiles with no redundant-assertion warning in this function, and that a startup with a non-null application still runs each initializer in the same order. A startup where `initMustExt` received null should still skip them all and register no lifecycle callbacks.